The banner misbehaves in two cases. When the data count drops to zero, the pager keeps showing stale pages instead of becoming empty. Indicator spacing changes (left, right and bottom) also never show on screen. Both should update the view at once and reliably.

When itemCount is zero or less, the refresh path resets itemCount to 0 and calls pagerAdapter.notifyDataSetChanged() before returning. It never hands the adapter the current dataProvider and never reattaches it. The adapter probably still holds the old provider, so ViewPager keeps the old pages, and notifyDataSetChanged alone probably does not make ViewPager drop items it has already instantiated. The fix is to call setDataProvider(dataProvider) and viewPager.setAdapter(pagerAdapter) before notifying, which forces a full rebuild down to empty. This is heavier than tuning getItemPosition, but that would mean changing the adapter's contract, and empty data is rare.

The indicator spacing code takes layoutParams, clamps each negative spacing to 0 and calls setMargins. It never calls setLayoutParams on indicatorContainer, so no relayout is requested and the new margins may not take effect. Calling indicatorContainer.setLayoutParams(layoutParams) fixes that. Tests should check that the page count reaches zero after the data is emptied and that the container's margins match after a spacing change.